The AC-4 extractor is hard to read and maintain because nearly everything it touches has a short, meaningless name. The interface is bs0, the buffer type is ow2, the input is cs0, and the calls are a, b, c, e, i, d, N and O. So you cannot tell which method probes, reads, seeks or initialises, or what each buffer call does. Neighbouring readers and parsers are being moved to descriptive names, and this extractor should follow so it reads the same way they do. Its behaviour must not change at all.

Today Ac4Extractor implements an interface named bs0 and holds an ow2 buffer of 16384 bytes, along with a reader h2 created for "audio/ac4". The sniffing method a(cs0) casts the input to ed0 and peeks 10-byte headers. While the first three bytes read 4801587 it skips the tag payload and adds payload plus 10 to startPosition. It then resets a field n to 0 and scans for the sync words 44096 or 44097. It gives up once headerPosition - startPosition reaches 8192 and accepts after four consecutive frames. Method b reads up to 16384 bytes into buffer.a, sets position and limit, zeroes reader.o on the first chunk, and hands the buffer to reader.b. Method c clears started and calls reader.a. Method e wires tracks, ends them, and publishes a seek map that cannot seek.

The problem is purely naming. Nothing about the control flow is wrong, but a reader has to work out from usage that N is setPosition, O is skipBytes, D reads an unsigned 24-bit value, z reads a synch-safe int, H reads an unsigned short, and n on the peek helper is the peek position. The companion files are moving the same types to ParsableByteArray, StreamReader, ExtractorOutput, TrackIdGenerator, ParserException and SampleOutput. AudioFrameReader already exposes consume and is moving to createTracks(ExtractorOutput, TrackIdGenerator). So this class has to adopt the matching names or it will stop lining up with the types it calls.

I am doing a straight rename rather than restructuring the probe loop. The loop's peek-position bookkeeping is subtle, and a behaviour-neutral rename keeps the review trivial. The interface methods become probe, read, seek and init. The buffer accessors become data, setPosition, setLimit, skipBytes, readUnsignedInt24, readSynchSafeInt and readUnsignedShort. The peek helper becomes BufferedExtractorInput with peekFully, advancePeekPosition and peekPosition. On the reader, o becomes timeUs, b becomes consume, a becomes seek and e becomes createTracks. On the output, d becomes endTracks and q becomes seekMap, and ul becomes UnseekableSeekMap. The throws clause swaps qw2 for ParserException.

I also refresh the comments that cite old names. "reader.o" and "after c()" now say timeUs and seek(), so the documentation does not point at identifiers that no longer exist. The reader field stays typed as h2 and is still built with new h2(0, 1, null, "audio/ac4"). Whether h2 gets a readable name is a separate step.

Edge cases are all about preserving exact semantics. The cast to BufferedExtractorInput must refer to the same concrete class ed0 did. Writing peekPosition = 0 must still reset the same field. Every constant must stay as it is: the 4801587 tag marker, the 7-byte sync peek, frameSize - 7, the 8192-byte bound, the four-frame threshold and the -9223372036854775807L duration. Other implementers of the renamed interface and the other callers of these methods need a look to confirm they move in step, or the build breaks.

For tests, I want probe to return true on a buffer with an ID3 tag followed by four AC-4 sync frames, and false on 8192 bytes without a sync run. read should return -1 at end of input and 0 otherwise. After seek, the next read should zero reader.timeUs again. init should end tracks and register a seek map that cannot seek. These were the behaviours before the rename and should hold unchanged afterwards.